The Wi‑Fi provisioning setup screen loses track of the chosen network. After the lists refresh, the SSID spinner shows whatever entry it lands on instead of the network the user picked, while security and channel are restored. Picking the same SSID again can still reset security and channel because the check does not compare against the actual selection. Tapping Next with an empty network list can crash, and Next can become enabled while networks are still loading. The screen should keep and show the user's SSID, not crash when none is available, and keep Next unusable during loading.

Right now the SSID spinner's selection listener compares the new item against viewModel.getSSID(). The view model's own comment says the setters write the selected values, not the fields the getters return, so setSelectedSSID and getSSID are not a matched pair. The "same SSID, don't reset" guard is therefore checking against the wrong value. I need a getter that returns what setSelectedSSID writes. I'll add getSelectedSSID to the view model interface and implement it by returning provisionRepository.SSID, then use it in the listener.

The second problem is in updateSpinnersAdapters. Clearing the adapters drops every spinner selection. updateSpinnersPositions then puts back security and channel from the view model, but the SSID spinner keeps whatever position the adapter gives it. So after a refresh the screen can show a different network than the one stored. I'll restore the SSID in updateSpinnersPositions using ssidAdapter.getPosition(getSelectedSSID()), and only call setSelection when that position is at least 0. The selected SSID may not be in the new list, or the adapter may be null, and in either case the spinner should be left alone. Order matters: the SSID listener reads the security spinner's selectedItem to decide whether to re-run its reset. So the SSID selection has to be set after security and channel, or the listener would see stale state. The comment in updateSpinnersAdapters needs updating so it no longer says the SSID is left to the adapter.

In nextClick, selectedItem on the SSID spinner is null when the list is empty, and calling toString on it throws. A safe call with an early return is enough. There is nothing to submit without an SSID. The channel and security reads stay as they are.

The loading-state function ends with checkPassword, which re-enables Next and then validates. Because it runs unconditionally, it can enable Next while loading. I'll only call it when state is true, which is the not-loading case, since the progress indicator is set to !state. While loading, the earlier part of that function should decide Next; I still need to check that it actually disables the button. Tests should cover several cases. Refreshing the lists keeps the previously chosen SSID selected. A selected SSID missing from the new list leaves the spinner unchanged. Re-selecting the same SSID does not reset security or channel. Next with an empty list does nothing. Next stays disabled while loading.